When ANDROID_ID is missing or shorter than 15 characters, or no context is available, the push device id is a fresh random value on every call. The id should stay the same for the life of the process, so that the push id reported to the server and to listeners stays consistent.

At the moment the fallback branch makes a new SecureRandom-backed 64-bit BigInteger rendered in hex every time the method runs. The comment even admits that it is not stored, so each call returns a different value. The no-context branch does the same. Any caller that asks twice gets two ids, which probably breaks registration and any check that compares push ids. I'll cache the generated value in a deviceId field. Both branches should assign through it, and the first value wins. A real ANDROID_ID of 15 or more characters still bypasses the cache as before.

The hex id can still be shorter than 16 characters, since toString(16) drops leading zeros. I leave that as it is. The cache lives only in memory, so a new process gets a new id. Persisting it would be a separate decision. I need to confirm that deviceId is declared as a static field, and check whether more than one thread can hit this. A test should call the method twice with a null ANDROID_ID and with a null context and assert that both calls return the same value.